A category list opened from the search integration can't be narrowed. There is no way to pick filter values such as a price range, and every page request is sent unfiltered. Users need a Filter action on the category. The values they apply should reload the list from the first page, and scrolling should keep fetching later pages under the same filter.

Right now BaseListFragment.loadItems always passes null as the filter argument to SearchRequests.buildFilterUrl. The page comes from nextCursor, or 1 when refreshing or when nextCursor is null. So no subclass can ever get its filter values into the request, even though Theme5CategoryFragment already keeps a filterParams list. I could copy the whole of loadItems into the theme fragment. I would rather add an overridable hook, filterValues(), that returns null by default, and have loadItems call it. Paging and the callback then stay in one place. Base lists behave as before, and the theme fragment overrides the hook to return filterParams.

The theme fragment also needs a Filter button, shown only when SearchSpring is enabled. It launches CommonFiltersActivity with the collection id. The result handler merges the chosen values and reloads from page 1. A test should drive this flow end to end. After a price range is applied, the list should show the filtered first page, fetch the next page on scroll, and fetch nothing more after the last page.